Custom views fire `stwEvent` with bare numeric IDs such as 136, 121 and 10009, and the activities switch on those same literals. Nobody can tell what an event means or whether sender and receiver agree. The events should be referred to by readable, shared names instead.

Right now `IncomeView`'s withdrawal button calls `mStwMvpView.stwEvent(136, "")`. `MyIncomeActivity` matches `case 136` and then routes to phone binding or to the withdraw flow. The product views and `ShoppingProductDetailActivity` do the same with 121, 122, 10008, 10009 and others. Each number is written at both ends with nothing tying the two together, so a typo or a clash between views silently breaks a click. I'll give each event a named constant in the existing `ActionType` class under `vp.common`, and use it on both the sending and the receiving side.

The constants have to be compile-time ints, because they are used as `case` labels. An enum would need reworking the `stwEvent(int, String)` signature across every `StwMvpView`, so I'll keep the ints. Their values must equal the old literals so behaviour stays the same. Any receivers I don't touch will probably still switch on the raw numbers and should be checked. There is nothing to test beyond clicking withdraw and confirming it still reaches the phone-binding or withdraw path.